The preference control wrappers, such as ChipContent, refer to the composer, the changed-flags helper, the Unit value and the preference controls by unclear names like m_2, z2_2.a and Unit.a. This makes them hard to read and keeps them from lining up with the Compose runtime and Kotlin standard library they actually use. Each wrapper should refer to those real types and entry points by their proper names. Its behaviour must stay exactly the same.

ChipContent is a Function2 that holds eight captured values and a flags int. When invoked, it casts its first argument to m_2 as the composer and ignores the integer. It then calls PreferenceControls.ListPicker with the captured fields in constructor order, the composer, and z2_2.a(flags | 1), and returns Unit.a. Those names are the only thing wrong. The shape of the call matches the Compose convention of forcing bit 0 before updating changed flags. So I am renaming, not restructuring. The cast becomes Composer, the flag call becomes RecomposeScopeImplKt.updateChangedFlags, the target becomes PreferenceComponentsKt.ListPicker, and the return becomes Unit.INSTANCE. I also fix the class comment and the inline comment so they use the same names.

The argument order and the flags | 1 stay exactly as they are, so flags 0 still becomes 1. The sibling wrappers need the same edit: TextFieldContent, ProgressContent, HeaderContent, CardContent, ToggleContent and the profile content. Some of them also need their holder imports moved to the preferences package. ToggleContent needs its content field typed as Function2. I still need to check that PreferenceComponentsKt really declares ListPicker with this parameter list. A test should invoke the wrapper with a composer and check two things: ListPicker gets the eight values in order with the flags after updateChangedFlags(flags | 1), and the result is Unit.INSTANCE.